Text-to-speech breaks or drains resources in several ways. Any text or word containing characters such as &, < or > produces malformed SSML, so synthesis fails. The native audio streams, results, synthesizers and configs are never released, so they pile up over repeated use. After a missing download path, or after a failed key fetch, the speaker stays marked busy and later requests are ignored. The "connected" callback can also be missed. Speech should work for arbitrary text, release native objects, recover cleanly from failures and always report a connection.

The streaming path builds an SSML document by appending `content` straight between the prosody tags. The per-word path does the same with `word`, with or without a lang wrapper. The SDK parses this as XML, so a sentence with an ampersand or angle bracket is rejected or misread. The fix is to escape the text and nothing else. I pass `content` and `word` through `TextUtils.htmlEncode` where they are inserted, and I leave the surrounding markup alone. In the lang branch I wrap the already-encoded value rather than the raw `word`, so the escaping is not lost when a language is set. Voice names, rate and style come from configuration, so I leave them as they are.

Resource lifetime is the second problem. In the streaming path, `saveToWavFileAsync` is fired and forgotten. The `AudioDataStream` and the synthesis result are never closed. I can't close them right away, because the save is still running. So I keep the returned future and wait on it in a small background thread. I wrap the wait in `runCatching` so the stream and result are closed even if the save fails. The cache row is still written immediately after the save starts, so the lookup behaviour stays as it is. In the synchronous per-word path the save blocks, so I close the stream right after it and also close the result. Calling `future?.get()` a second time should hand back the same completed result, not start new work, though that is worth confirming.

Both per-word branches assign a fresh `speechConfig` and `SpeechSynthesizer` on every call, dropping the previous ones without closing them. Before replacing them I close the old synthesizer and the old config. `destroy()` closes the config and connection but never the synthesizer, so I close that too after `stop()`. One risk is closing a synthesizer that is still busy. The per-word path appears to block on `get()` before it moves on, so that is probably fine, but it deserves a check against how callers overlap requests.

Two state bugs leave the object stuck. `playLoadWith(null)` sets `isRunning = true` and returns, so nothing ever clears it. It should be false. In `connect`, the key-fetch failure clears only `isRunning`. `sIsSynthesizing` and `mCurrentContent` keep their values, so the next request probably looks like a duplicate or like work already in progress. I reset both there and update the doc comment to say the busy flags are cleared.

The connection is opened with `openConnection(true)` before the `connected` listener and the later listeners are attached. If the connection comes up quickly, the event fires with no listener and `connectedEvent` never runs, so nothing is spoken. I move the open call to the end of the method, after every listener is registered and the flags are set. I prefer this over adding a fallback that checks whether the connection is already up, because the SDK's event model expects handlers to be in place first.

Tests should check several things. The generated SSML for text containing &, < and > should be well-formed in both the style and no-style branches, and in the per-word path with and without a language. `playLoadWith(null)` should leave `isRunning` false. A simulated key-fetch failure should clear `isRunning`, `sIsSynthesizing` and `mCurrentContent`. A fresh connection should reliably invoke `connectedEvent`. Repeated per-word calls and `destroy()` should close the earlier native objects, which can be checked with fakes or by watching native handle counts. The streaming save thread needs `kotlin.concurrent.thread` imported.